In the base map activity, the local Intent that targets PassiveLocationChangedReceiver is called locationListenerPassive. That name reads like a listener, and it is easy to confuse with the PendingIntent built from it. Give the Intent a name that says what it is, so the passive-location setup is easier to follow. Behaviour must not change.

When the "isPassiveLocUpdateRequested" preference is false, the activity builds an Intent aimed at PassiveLocationChangedReceiver. It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, passes it to requestPassiveLocationUpdates, and then sets the preference to true. The Intent is named locationListenerPassive and the PendingIntent is named locationListenerPassivePendingIntent. The two names differ only by a suffix, and neither one is a listener, so a reader has to look twice to tell the Intent from the PendingIntent.

I'll rename the Intent to passiveIntent and update its single use in the getBroadcast call. I'm leaving the PendingIntent's name alone because it is final and is passed straight on, so renaming it gains little and widens the change. The rename is purely local: the request code, flags, target class and preference write all stay the same. No test is needed beyond confirming the project still compiles and that passive updates are still registered once.